After the weather is refreshed, only some home-screen widgets get redrawn. The transparent 1x1, transparent 2x1 and transparent 4x3 circle widgets keep showing stale or empty data until the launcher happens to update them on its own schedule. Every placed widget, whatever its type, should receive an update right after fresh weather is stored, and each update should name exactly that type's placed widget ids. The widget refresh test should also cover every widget type, not just the 4x2 one, so that a type left out of the redraw is caught.

The redraw after a refresh lives in WeatherUtils. For each provider class it builds an ACTION_APPWIDGET_UPDATE intent aimed at that class. It asks AppWidgetManager for that component's ids and broadcasts only when there are ids. The block for WidgerProvider_Transparent_2_4x2 and the ones before it do this, but the transparent 1x1, 2x1 and 4x3 circle providers have no block at all. Those widgets never hear that new weather has arrived. That is the bug: a provider class the redraw path forgets.

The direct fix is to add the three missing blocks in the same shape as the existing ones: intent, getAppWidgetIds on the ComponentName, the empty-or-null guard, then sendBroadcast. A loop over a shared provider list would be tidier. But the existing code is a run of hand-written blocks inside one try, and I'd rather match it than restructure the broadcast path in the same change. The guard matters even though the test places every provider, because a provider with no placed widget must not produce a broadcast carrying no ids.

The current test, missingWeatherIsFetchedStoredAndPlacedWidgetsRedrawn, places only WidgetProviderInfo4x2 and checks the first broadcast. That is how the gap slipped through. WidgetProvidersTest already keeps the full PROVIDERS array of eleven classes and a private place helper built on ShadowAppWidgetManager.createWidget. I'll make PROVIDERS public and turn place into a public static taking the shadow manager. That lets the refresh test reuse both without a second copy of the list, and the existing call sites in WidgetProvidersTest just pass their home field.

Waiting is the awkward part. The present test uses idleUntil on a non-empty broadcast list. Once the daily and hourly list widgets are placed, Robolectric's adapters for them idle the main looper again while one idle is running. That would let later updates go through before the test reads what was sent. So I'll step the main looper myself, one task at a time with runOneTask. I'll sleep 20 ms between steps and fail with "timed out" after 15000 ms. The test stops as soon as any broadcast appears. That is sound only because WeatherUtils sends all its broadcasts one after another within the same try, so they should all be recorded by the time the first one is visible. Probably worth keeping in mind if that path ever becomes asynchronous per provider.

The checks should pin down three things. The stored weather for "Lyon, France" is saved and linked to the address, as before. Every recorded broadcast is ACTION_APPWIDGET_UPDATE, and its EXTRA_APPWIDGET_IDS equals what AppWidgetManager reports for that broadcast's component. That catches an intent sent to one class carrying another class's ids, an easy copy-paste slip in repeated blocks. And the set of distinct component class names has exactly PROVIDERS.length entries, so a provider missing from WeatherUtils fails the test. Comparing against the array length keeps the test honest when a provider is added to the list later.

The list widgets themselves deserve their own coverage. Their RemoteViewsFactory rows should show the stored place on first read and follow a change of place after onDataSetChanged. That belongs in a separate factory test, not this one. The refresh test only needs to prove the update reaches every provider type.